In the music list, choosing "remove" on a song does nothing, and pulling down to refresh only shows the spinner without reloading anything. Removing a song should delete its file and update the list. Pull-to-refresh should rescan the songs and then stop spinning, so the list always matches what is on the device.

Right now the `songRemove` callback in `MusicFragment` has an empty `getOnSongRemove(String fileName)`. Because it only receives a name and no path, it could not delete anything even if it had a body. The `OnRefreshListener` is empty as well, so the spinner never gets turned off. The adapter's callback interfaces are being reshaped to pass name, path and position, the same shape the rename listener's `OnSongRenameClick(title, path, pos)` uses. So the remove handler becomes `OnSongRemoveClick(fileName, filePath, position)`, and the item click becomes `OnSongItemTouch(fileName, filePath, position)` with the same argument order.

For removal, I delete `new File(filePath)` and then call `displaySongList()`. Rebuilding from disk is simpler than patching the adapter by position, and it stays correct if the delete fails. I don't yet check the result of `delete()`, and there is no confirmation prompt. Refresh calls `displaySongList()` and then `setRefreshing(false)`. A test should check that the file is gone and the list shrinks, and that the spinner stops after a refresh.